On the closing review screen, a cash payment that has been collected but is not yet on the Clover order, or an order that cannot be fetched at all, breaks the flow. The progress overlay can stay up, a failed fetch is not reported, and tapping the payment row can crash instead of opening the manage-payment screen. Fetch failures should hide the overlay and show the usual error toast. Tapping an unmatched payment should lead to the "payment could not be found" message. Cashiers should not be stuck on a spinner or lose the app at checkout.

In the row holder, when the stored OrderPayment has no Payment, the click handler calls retrievePaymentObject(mCloverOrder). It loops over order.getPayments() looking for the stored payment id. That order comes from OrderConnectorAsyncTask. Its doInBackground catches RemoteException and ClientException and otherwise falls through, so the callback can receive null. The loop then dereferences a null order. An order that exists but has no payments is probably just as unsafe to iterate. So retrievePaymentObject should return null early when the order is null or has no payments. The caller already passes a null payment on to createManagePaymentAlertDialog, and that path should end in the not-found message. I'll also widen the comment there to cover the order never having been fetched.

The second problem is the connector. Each fetch creates a new OrderConnector and stores it in the mOrderConnector field. The task reads that field in both doInBackground and onPostExecute. If another fetch starts before the first finishes, the older task queries through and disconnects the newer connector, and its own is never disconnected. Guarding with null checks on the field would not fix that. The task should capture the connector when it is constructed, which is probably right after the field is assigned, and use its own copy throughout. The comment about connector lifetime should say the task keeps and disconnects it.

Other pieces belong with this. In the activity, onResponse must handle a null body, and onFailure must report through errorOccurred, whose doc comment should now mention the order fetches. The branches that return early on an unmatched payment should hide mProgressLayout. A test should set a cash payment id that is not on the order and make getOrder fail. It should check that the overlay hides whether the API answers without the payment, returns a 500 or drops the connection. It should also check that printing shows the error toast, the row still reads as paid cash, and tapping it reaches "This payment could not be found."